The app-strategy screen keeps its own private list composable, AppStrategyList, which duplicates what AppListContent already renders: the global-mode row above a loading bar, an empty message, or the app list. That private copy should go, and the screen should render through AppListContent, fed straight from the view model's collected flows. Today it cannot, because AppListContent insists on writable state holders for values the screen only reads. The global-mode card in both the loading and empty branches should also use the same glass card the rest of the strategy UI now uses.

AppListContent takes four of its state inputs as MutableState: selectedState, appListState, searchState and loadingState. Only detailState is ever written, since the screen passes editingPackage so a row can open the mode picker. In the loading and empty branches it wraps a GlobalModeSectionLambda, keyed 644165012 with mode 0 and 1896523581 with mode 1, in a card built by c0.b_2.t. That helper's name says nothing about what it draws, and the other strategy classes now call glass.GlassCard for the same role.

The caller holds the results of collectAsState, which are read-only State. The old path got around this by unwrapping the values with `by` and re-wrapping them with rememberUpdatedState inside AppStrategyList. That is extra plumbing, and it is why the duplicate composable existed. The simplest fix is to relax those four parameters to State. AppListContent only reads them and forwards them into GlobalModeSectionLambda, so nothing is lost. A view model flow should not be handed out as writable state anyway. detailState stays MutableState because writing to it is its whole purpose.

For the card, I'll call glass.GlassCardKt.GlassCard with the same arguments: fillMaxWidth, the 18 shape, columns, and a top padding of 46 in grid mode or 0 otherwise. The lambda from L.r_2.d needs an explicit cast to Function2 to match the card's content parameter. The flags 24582 and 0 stay as they are.

Elsewhere, the AppStrategyContent file drops the `by` delegates for global mode, summary, loading and items and keeps the State objects. It also swaps its import of GlobalModeSectionLambda for AppListContent, invokes AppListContent in place of AppStrategyList, and deletes that private function. The positional arguments need a careful check against AppListContent's parameter names, which do not obviously match what is passed. BottomBarItemContent and StrategyListContent are moving to GlassCard and looser State types in the same pass. A test should pin down three things: the loading branch still shows the header above the progress bar, the empty branch still shows the no-match message, and a row tap still writes the package into editingPackage.